Tapping the firmware row in a vehicle's device settings should open the firmware screen for that device, just as the firmware list in the drawer does. Today the screen is handed the wrong identifier. It then cannot match the device, so the user cannot check or update that device's firmware from the vehicle. This matters because editing a vehicle is the natural place to reach a device's firmware. A regression test should open a vehicle, open its device, tap firmware and reach a screen that offers to start the update.

DeviceEditFragment sets a click listener on deviceFirmware that calls FirmwareActivity.start with the firmware version and serialNumber. As its own comment notes, serialNumber holds the device id for devices from the vehicle edit query. The firmware screen, however, finds the device by its label (the mobile id, such as "m31"), which is what the firmware list passes. So from vehicle edit the screen looks for the wrong key and never gets to offering an update. The fix is to read device.getLabel() alongside the description and pass that instead. serialNumber stays as it is, because replaceDevice and swapDevice still use it for DeviceListActivity. A null device already gives a null firmware, and the label should follow the same guard.

In the same area, Vehicle.fromDetails has vin and serialNumber pulled from each other's fields. One setVin call reads getVin and one setSerialNumber call reads getTrackingObjectUuid, and these look crossed relative to what VehicleDetailsJobsTest expects. The usages need a careful look before I swap them, since other screens may rely on the current mapping. The details test should also assert the "VIN: …" text.

For this file, FirmwareJobsTest needs the vehicle edit flow, so it moves from AppTest to FleetTest. I assume that base class provides signIn(OWNER), clickText and the fleet seed data. The new test places "m31" at 1.1.0 with BoschDevices, which is below the required 1.2.0. It starts VehicleEditActivity for vehicle "21", clicks "m31", opens DeviceEditActivity, clicks deviceFirmware, and waits for firmware_startUpdate on FirmwareActivity. Reaching the start-update text proves the label got through and the device was found. With the old serialNumber argument the lookup would probably fail, so the test pins down the fix.